Our network callbacks are all typed with generics, such as DefaultResultCallback<BaseResultEntity> or DefaultResultCallback<VerifyCodeEntiry>. Even so, each onResponse still casts its already-typed parameter to the same type before handing it on. These casts do nothing, they draw IDE "redundant cast" warnings, and they make readers wonder whether some other type can arrive. I want them gone everywhere, with no change in behaviour.

In FindPasswordActivity, each anonymous DefaultResultCallback declares onResponse with the concrete entity type: VerifyCodeEntiry for verifyCodeRequest.logout, BaseResultEntity for resetPassword and sendSmsCode, and UserStatusEntity for updateStatus. Each one then casts its parameter back to that same type before calling handleVerifyCode, handleResult or handleUserStatus. The compiler already fixes the parameter type through the generic argument, so the cast can never fail and adds nothing. I drop the cast and pass the parameter straight through.

The same pattern appears in ChangePasswordActivity, VerifyBindPhoneActivity, BindPhoneActivity, SetPayPasswordActivity, the wallet activities, the adapters and AdStatisticsUtils, and probably in other files I still need to check. I want them all done together so the codebase stays consistent. Some of those files have comments claiming that any other type throws ClassCastException. That is no longer accurate once the cast is gone, so those comments still need a look. Nothing here changes runtime behaviour. The test that matters is that the project compiles and the existing callback paths behave as before. No new test logic is needed.